The restart wrapper that serves the cross-references dialog, the duel result, the freedom field and the redeem card types its callbacks with the project's own no-argument and one-argument function interfaces, and it returns the project's own unit object. The composables it calls, and the lambdas callers actually hand in, are moving to Kotlin's standard function types, so the wrapper no longer lines up with them. It should accept and forward Kotlin's standard zero- and one-argument function types and return Kotlin's standard Unit. Behaviour for each of the four kinds must stay the same.

Today ComposableLambdaWrapper3 has four constructors. Each fixes `kind` and stores its arguments in the shared fields `first`, `second`, `third`, `tag`, `index`, `flags` and `changedFlags`. The callback parameters are typed `NoArgFunction` and `OneArgFunction`. In `invoke`, the class casts those `Object` fields back to the same interfaces and calls `BibleReaderDialogs.showCrossRefsDialog`, `DuelsScreenKt.duelResult`, `FreedomScreensKt.FreedomField_Yjv_luQ` or `RewardsScreenKt.drawRedeemCard`. It then returns `Unit2.INSTANCE`. The types are project-local and not the standard Kotlin ones, and that is the root of the mismatch. A Kotlin lambda passed from a composable is a `kotlin.jvm.functions.Function0` or `Function1`, not one of these interfaces. And anything that expects `kotlin.Unit` from an invocation gets a different object.

The same move is happening across neighbouring classes. ComposeLambda6 switches its constructor parameters and its `onChange` field to `Function0`/`Function1`. MissionCardLambda does the same for its click and toggle fields and now returns `Unit.INSTANCE`. ScreenNavigationAction2 now implements `Function0` itself and holds a `Function1` navigator. The callees this class forwards to are probably being retyped the same way. I still need to confirm that the signatures of `showCrossRefsDialog`, `duelResult`, `FreedomField_Yjv_luQ` and `drawRedeemCard` take `Function0`/`Function1`, because the casts here have to agree with them or compilation fails.

I could keep the local interfaces and adapt at the boundary, for example by wrapping each Kotlin lambda into a `NoArgFunction`. That adds an allocation and an adapter per callback, and it leaves two parallel type families that every other wrapper would also have to bridge. Retyping directly to the standard types is simpler and consistent with the sibling classes. So I'll import `Function0`, `Function1` and `kotlin.Unit`, change all four constructor signatures, change the casts in each `invoke` branch, and return `Unit.INSTANCE`. I'm leaving the `implements TwoArgSuspendFunction` clause alone. The sibling classes keep it too, and changing it is a separate question.

Field placement must not shift while I retype. In kind 0, `third` holds the one-argument callback and `second` the no-argument one. In kind 1, `second` and `third` are both no-argument callbacks, passed second-then-third to `duelResult`. In kind 2, `third` holds the one-argument callback and `first`/`second` hold strings. In kind 3, `second` holds the lone no-argument callback and `first`/`third` hold strings. Because the fields are `Object`, a wrong cast only fails at run time with a ClassCastException. I'll check each cast against its constructor rather than trust the pattern. The same risk applies if any caller still constructs this class with an old `NoArgFunction` instance, so callers need a look too.

The branch-specific flag handling stays as it is. Kind 2 alone passes `updateChangedFlags(this.flags | 1)` and forwards `changedFlags` as the last argument. The other kinds forward `changedFlags` unchanged. Kinds 0, 1 and 3 only touch `obj2` through `getClass()`, while kind 2 calls `intValue()`. None of that is part of this change.

A test should build one instance per kind with simple Kotlin lambdas and invoke it with a Composer and an Integer. For kinds 0 and 1 it should assert that the right callbacks reach the right parameter positions. For kind 1 in particular, `second` must land before `third`. For kind 2, the flags value it receives should be the one produced from `flags | 1`. For kind 3, the strings must arrive in `first`/`third` order. For every kind, the returned value should be identical to `kotlin.Unit.INSTANCE`.